The voice room user-info popup runs on a reduced user record, and server error codes are forced through an integer parse. Any non-numeric code from the server makes that parse fail instead of being reported. The popup should use the full voice main-page data the profile screen already gets, and pass server errors on unchanged.

Today `VoiceRoomUserInfoPresenter` builds `VoiceUserInfoEngine` once, with a `CallBack<UserInfo>`. It forwards a success to `viewable.showUserInfo` and folds both failure paths into one `handleError(int, String)`. A plain error code becomes `handleError(errorCode, "")`. A server error string goes through `Integer.parseInt`, guarded only by a comment saying the code must parse as an int. A non-numeric code from the server therefore throws `NumberFormatException` inside the callback. I think the better fix is to stop squeezing two different failure shapes into one method, rather than wrapping the parse in a try/catch. So the callback becomes `CallBack<VoiceMainPageBean>`, and the viewable gets `handleUserInfo`, `error(int)` and `handleErrorInfo(String, String)`, with the string code passed through as-is.

Other code must follow. The `VoiceUserInfoViewable` interface and its implementers need the new methods. The engine probably has to parse into `VoiceMainPageBean`. Any UI that read `UserInfo` fields needs to be checked against the new bean. The callbacks still call `viewable` without a null check, and I leave that as it is. A test should send a non-numeric code such as "abc" and confirm it reaches `handleErrorInfo` unchanged, with no exception. It should also check that `error(int)` and `handleUserInfo` each get exactly what the engine hands the callback.